The "ignore/unset" integer -2147483646 is typed out by hand all over the code: resets, default ids, database reads, upload checks. The string sentinel already has a shared name; the int one should too. That way every place clearly means the same value and stays in step.

In the inspection upload code, xmlId starts at the literal -2147483646. Equipment whose location id equals -2147483646 is sent with -2147483647 instead. The same int literal also appears across the entity reset() methods, DoubleKey, BaseDb's cursor reader, XmlHelper and EquipmentEditBusiness. Text fields already use Constants.IGNORE_VALUE_STRING. I want an int counterpart, Constants.IGNORE_VALUE_INT, used in every one of these places, so a typo can't quietly produce a different "unset" marker.

The constant must be exactly -2147483646. Otherwise stored rows, XML defaults and the location comparison in the upload loop would stop matching. The -2147483647 replacement is a separate value, and I'm not folding it into this constant. Files that lack the Constants import need it added, as EquipmentEditBusiness and EquipmentCategory do. A test should pin the constant's value, the initial xmlId, and the location-id substitution.